Calls that fetch a Spring bean and then call a method on it are wrapped in redundant parentheses. The pattern is `(ConfApplicationContext.getBean(X.class)).method(...)` and it repeats across the BI printing and listing frames. The parentheses add noise and make the call chains harder to read. Remove them throughout, without changing behaviour.

In this dialog, the print path wraps `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)` in parentheses before calling `gerarConverterFormatoImpBI`. In `afterShow`, the `getBean(ServiceBusinessIntelligence.class)` call is wrapped the same way before `findBIsUsuario`. Method invocation already binds left to right, so the parentheses do nothing. They look like leftovers from a cast that is no longer there. I drop them and keep the line breaks and argument lists exactly as they are. That way the call order stays the same, including `setTipoSistema(DESKTOP)` running before generation.

The same pattern shows up in the sibling panel frames, the DACTE/DAMDFE print frames, the management-index listing and the label and marketing printers. I clean those up in the same pass so the style is consistent. Where I find redundant parentheses around `pedido.getExpedicao().get(0)`, I remove those too. This is purely syntactic, so compilation is the real check. No new test is needed, though existing BI print flows should still produce the same output.